The issue list fragment calls unclear short names where it should use the standard fragment, RecyclerView and adapter API: w8 for onCreate, C9 to set arguments, D3 to read them, H2 for the host activity, C5 for string lookup, j for data-change notification and i for adding an item decoration. The rest of the project is moving to the standard names, and these calls will stop compiling or overriding. The fragment should use the standard names and the order-issue adapter class the project now expects. Lists, the error dialog and issue clicks must keep working as before.

Right now the fragment runs through a set of short, unclear method names. In the view setup it calls i on the RecyclerView with a PaddingItemDecoration. In newInstance it hands the Bundle to C9. It overrides w8 as if that were onCreate. getIssueType reads "type" from D3(). The list switch calls j() on both adapters after setItems. showError builds the AlertDialog from H2() and gets the confirm label through C5. Each of these matches a standard call, going by how it is used: addItemDecoration, setArguments, onCreate, getArguments, notifyDataSetChanged, getActivity and getString.

The need comes from the other fragments changing at the same time. SettingsFragment, PayPaymentMethodsFragment and MembershipCardGroupListFragment all move to the standard lifecycle and helper names. The @Override on w8 only compiles if the base type still declares w8. Once the shared base and the support types use the real names, a method called w8 overrides nothing, and calls to D3, H2 and C5 no longer resolve. I rename each use to its standard form in place. I could add w8-style bridge methods to the base class instead, but that keeps two names for every operation, and the other fragments already drop the short forms.

The order branch of the list switch builds an OrderIssueListAdapter. The orderIssueClickListener field is typed to that class's nested OnItemClickListener. I point the field, the lazy construction and the listener type at IssueListAdapter2. Whether that class exists with setItems, setOnItemClickListener and an onItemClick(int, IssueListItemDTO) callback still needs a look, or the order branch won't compile. The general branch keeps IssueListAdapter and its own click listener. Both branches keep the same order: set the items, attach the listener, notify, then set the adapter on the view. The order click still forwards CRMIssueType.OrderIssue.getTypeValue() to the presenter. The getArguments() call in getIssueType assumes newInstance always stored a Bundle, which is the same assumption D3() made.

A test should create the fragment through newInstance and check four things. getIssueType returns the stored "type". Type 1 sets an IssueListAdapter on rvIssueList. Type 2 sets the order adapter, and clicking an order item forwards the OrderIssue type value. showError opens a cancelable dialog with the confirm string as its negative button. It should also check that onCreate really overrides the lifecycle method by confirming the fragment reaches its created state.